The device-enrolment tests under Robolectric rest on assumptions about the emulated environment that do not hold reliably. No ANDROID_ID is set, although enrolment probably relies on the device id. Restoring connectivity picks an arbitrary network from the list. Building JobParameters by reflection picks whichever constructor happens to be declared first. The tests should run against a realistic device state and hand the job well-formed parameters, so that they pass consistently across Robolectric and SDK versions.

In the `@Before` method, `forget` only clears toolkit state. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably empty unless a test sets it, yet a real device always has one. Enrolment probably reads that id, so I put a fixed hex string into the secure settings through the application's content resolver before each test. In the scheduled-job test, the offline step calls `setActiveNetworkInfo(null)`. Going back online then takes `cm.getAllNetworkInfo()[0]`, which is deprecated and whose first element may not be a connected network. A cleaner approach is to capture the active `NetworkInfo` before going offline and restore exactly that object. That way the "online again" state matches what the shadow started with.

The `parameters` helper takes `getDeclaredConstructors()[0]`. Reflection does not guarantee constructor order, and the set of `JobParameters` constructors differs across SDK levels, so the chosen constructor can change from run to run or from one API to another. I choose the constructor with the most parameters instead. That is deterministic, and it is probably the full internal one whose arguments the existing loop already fills by type, including the id and extras. A constructor lookup by exact signature would break whenever the SDK changes that signature, which is why I avoid it. The test should still show no enrolment while offline, then exactly one enrolment after the job runs once connectivity is restored.